The click listener classes that forward taps to MainActivity handlers copy their own fields into identically named locals in every switch case before making the call. The noise hides what each case actually does. It should be removed without changing which handler is called or with what arguments.

In ChannelViewClickListener.onClick, both the case 0 branch and the default branch declare local button and secondButton variables that just mirror this.button and this.secondButton. The locals have the same names as the fields, so the shadowing gains nothing. Each branch then passes eleven arguments to onProgramDetailsLoaded or onProgramDetailsUpdated. The same pattern appears in the sibling listeners: ImageButtonClickListener, ScopedClickListener, NamedClickListener, RadioClickListener, ViewListClickListener and ConfigClickListener. I am cleaning them all together so they stay consistent.

I delete the copies and let the bare names resolve to the fields. The arguments stay the same values in the same order, and the comment about argument order stays where it is. Keeping the braced blocks is fine, and I leave the casts of data and payload in place because those do real work. Neither handler call's arguments change, so a test only needs to confirm that each case index still reaches its handler with the same button and secondButton references.